The local names in the video list adapter are misleading. In the favourites and downloads refresh methods, a local list is called `videos`, the same name as the adapter's own list of videos. The parsed server reply is called `responseParser`. Download and share counters are both called `views`. The progress value is `i`, and some view lookups still use old `m`-prefixed or misspelled names. Readers have to stop and work out which list or count a line means. I want every local name in the adapter to say what it holds, with no change in behaviour.

Today `refreshLikedIds` loads the favourites from `FavoriteVideoStore` into a local named `videos`. `refreshDownloadedIds` does the same with `DownloadListStore.loadDownloads()`. Both then copy each distinct id into `likedIds` or `downloadedIds`. The adapter also has its own `videos` list, which the network callbacks use through `videos.get(pos)`. Inside these two methods the local therefore shadows the field. The code is correct as written, but a reader or a later edit can easily confuse the stored favourites or downloads with the list the adapter is showing. I am renaming the locals to `favorites` and `downloads`. That removes the shadowing and makes each loop say which collection it reads. The null check and the `contains` de-duplication stay exactly as they are.

In the Retrofit callbacks, the result of `ResponseParser.parseResponse` is a `Response_Model`, but the variable is named `responseParser`, as if it were the parser. I am renaming it `responseModel` in all three callbacks, including the one that only calls `isSuccess()` and discards the result. The counter in the download callback is `getDownloads()+1` and the counter in the share callback is `getShare()+1`, yet both are named `views`. That name suggests a view count and invites copying the wrong field into the wrong setter. `downloads` and `shares` match the getters and setters they pair with.

The download callback's logic stays as it is. The count is bumped only when `isSuccess()` is true. The text is written only when `holder.getAdapterPosition() == pos`. `setDownloads` runs whether or not the holder still shows that item. One thing needs a look before I rename: the new local `downloads` sits inside an anonymous `Callback`. If the enclosing class has a field by that name, the local would shadow it. The same applies to `shares`. I expect no such fields exist, but I will check.

`setProgress(VideoViewHolder, int i)` becomes `percent`. The value feeds both `progressBar.setProgress` and the "downloading … %" text, so the name now documents its unit. The parameter name is not part of the signature callers depend on, so call sites are unaffected.

In `VideoViewHolder` the locals `mFloatingActionButtonCoin` and `mPointProgreesbar` carry a field-style prefix and a misspelling. I am renaming them `coinButton` and `pointProgressBar`. In `AdViewHolder`, `linearAdView` becomes `adContainer`, which matches the name I am using for the same `R.id.ad_view` lookup in `CategoryAdapter`. The resource ids themselves, including the misspelled `R.id.mPointProgreesbar`, must stay as they are because they belong to the layouts. If the constructor bodies use these locals further down, every use has to be renamed too. Otherwise the build breaks, which at least makes a missed rename obvious. The other adapters get the same treatment so the naming is consistent across the package: `CategoryAdapter`, `SuggestionAdapter`, the language adapters and the view holder's listener parameter.

Nothing here should change behaviour, so the first check is that the project compiles. Beyond that, a test should hold the observable behaviour in place. `refreshLikedIds` and `refreshDownloadedIds` should still yield each id once, even when a store returns duplicates, and should leave the set empty when a store returns null. After a successful download or share reply, the item's count should rise by exactly one, and the holder's text should change only while the holder still shows that position. A failed reply should leave the count untouched. `setProgress` should set the bar and produce the same text as before for a given percent.